The finance pages, including the honour record page (履约记录), each repeat the same setup code by hand. That code sets the toolbar's back icon and title, makes back close the page, and puts a vertical list under the loading layer, shown as loading. Every activity also implements the toolbar's menu listener only to call finish() and leave the right-click empty. This makes the pages drift apart and means every change must be made in many places. The pages should share one setup so they look and behave the same.

Right now HonourRecordActivity.setUp configures its MDToolbar by hand. It clears the back title, sets R.mipmap.icon_back_black as the back icon, sets "履约记录" as the main title, clears the right title, and registers itself as the OnMenuClickListener. It then gives rvPayments a LinearLayoutManager and a HonourRecordAdapter, puts the loading layout on its custom layer, and shows LAYER_LOADING. The class carries onBackClick, which calls finish(), and an empty onRightClick only because it implements the listener. CreditPrivilegesActivity and CapitalManageActivity contain almost the same lines, so the code is duplicated across pages rather than broken.

I am moving this into a shared finance helper. A toolbar call takes the page, the toolbar and the title, and attaches its own listener whose back click finishes the page. A list call sets the layout manager and adapter from the list's own context and, when given the loading layout, sets the custom layer and shows loading. I chose plain static helpers over a common base activity because these pages already extend PririlixBaseActivity. A helper also lets me remove the listener interface from each activity's implements clause. After this, setUp shrinks to the two helper calls plus the RepaymentPresenter load, and onBackClick and onRightClick go away.

Some details still need a look. The helper's anonymous listener overrides only onBackClick, so I need to confirm that MDToolbar.OnMenuClickListener does not require onRightClick. The layout manager now takes list.getContext() rather than the activity context, which should be equivalent here. CapitalManageActivity did not show the loading layer at setup before, and the three-argument call now does, so I need to check that its later refreshView and load handling still leave the right layer showing. A test should check that the title is set, that back finishes the page, and that the list starts on the loading layer with the adapter attached.